The SIM service activity keeps a shared reference to itself that stays set after the activity is destroyed, so the old screen is held in memory. Timers and menu building also read that shared reference, which can point at a different instance. Each activity should clear its own reference and use itself.

SIM_SimActivity has a field, ctx, that probably holds the current activity, and onDestroy only resets isActive, so ctx keeps pointing at a dead activity until something overwrites it. That keeps the activity and its view hierarchy from being collected. The countdown timer's onFinish calls ctx.getResources() to reset the toolbar title, and the menu loader inflates item_sim_service with ctx. When ctx belongs to another instance, or is cleared, those calls use the wrong context or throw.

In onDestroy I clear ctx only when it still equals this. A newer instance may already have taken the field over, and a plain null would break it. Inside the timer and the inflate call I use the enclosing activity itself, getResources() and SIM_SimActivity.this, so nothing depends on the shared field after destroy. Other readers of ctx in this class or elsewhere still need a look for null handling. A test should recreate the activity, destroy the old one, and check that ctx still points at the new instance.